The chart fragments keep their feature-permission checker in a public field called `indexStateHolder`. The name suggests it holds index state, but it is a `PermissionChecker2` that answers entitlement questions. Related code refers to the same concept under other names, such as `mPermissionChecker` in the CYQ controller, which makes the gating logic hard to follow. I want one clear, consistent public name, `permissionChecker`, used everywhere, including by callers that swap the checker directly. Every indicator background, tab and container should show or hide exactly as it does today.

Today the abstract chart fragment reads `indexStateHolder` whenever it decides what to show. `updateMainIndexBackground`-style logic for RAINBOW and TJQ calls `indexStateHolder.has(...)` on the base flag and then on the matching `_EXPIRE` flag. `updateIndicatorBackground` passes the holder into `IndexLockHelper.checkPermissionAndRun` for five-colour volume, AMBITION, MAIN_JETTON, UPSPACE, RIR and TREND_HONGTU. `updateAmbitionVisibility` requires AMBITION without AMBITION_EXPIRE. `updateIndexTabVisibility` gates the WIN tab on WIN_FUN. The field itself is declared in `BaseChartFragment` as a public `PermissionChecker2`, initialised to a `DefaultPermissionChecker`.

The problem is only the name. Nothing about the value is index state. Other code that works with the fragment, the CYQ controller for example, reaches for a differently named checker. So one concept ends up with several names, and a reader has to work out that they are the same thing. I am renaming the field in `BaseChartFragment` to `permissionChecker` and moving every reader in this file onto it. At the same time I am switching the calls from `has` to `hasPermission`. That assumes `hasPermission` is the interface's own query and gives the same answer as `has`. I still need to confirm this: `has` might be a helper or extension with slightly different semantics, and if so the switch would change behaviour.

I am not keeping the old name as an alias or a getter. The field is public and callers assign it directly, so an alias would leave two names that could drift apart. That is the confusion I am trying to remove. A clean rename also lets the compiler point me at every remaining use.

The edge cases sit in the null guards and in ordering. `updateIndicatorBackground` and `updateAmbitionVisibility` return early when the checker is null. That guard stays, now on the new name, because anyone can assign null to a public field even though it starts with a default. `updateIndexTabVisibility` has no null guard. It relies on `&&` short-circuiting, so the checker is consulted only after the daily-line, non-DK, category-type and individual-quotation conditions hold. I keep that order and update the doc comment that names the field. The RAINBOW and TJQ nesting keeps its current semantics, including the case where the background shows without the base permission, and I leave the comment describing it untouched.

Beyond this file, every assignment to or read of `indexStateHolder` elsewhere has to move to the new name. Kotlin callers matter most, because the CYQ controller switches to `fragment.permissionChecker` together with other accessor renames such as `getLineType()` and `getSubIndexName()`. Any injection point that sets a custom checker on the fragment needs a look too. If one is missed, that code either fails to compile or, through some reflective or string-based path, silently keeps the default checker. So I will search the whole project for the old identifier.

A test should use a fake `PermissionChecker2` with configurable answers. For each indicator, it should assert that the visibility of the background, cover and containers matches today's results across every combination of the base and `_EXPIRE` flags. It should also check that the WIN tab appears only when WIN_FUN is granted and the other conditions hold. Finally, it should confirm that replacing the checker through the public field takes effect in these methods.